The injection factory that builds a SubtitleTrackListFactory (SubtitleTrackLoaderFactory) is typed against the unclearly named interfaces kg.b_2 and uh.a_2. It does not plainly say what it is: a dependency-injection factory whose four inputs are ordinary providers. This makes the class hard to read. It also keeps it apart from tooling and code that expect the standard injection types. Other generated factories in the player core are moving to the standard types. This one should follow, using the usual Factory and Provider contracts, with its behaviour unchanged.

SubtitleTrackLoaderFactory implements kg.b_2<SubtitleTrackListFactory>. It holds four dependencies as uh.a_2 values: configProvider for PlayerConfig, playerIdProvider for String, sessionProvider for SourceProvider, and trackProvider for TrackLabelFormatter. Its class comment says get builds a new SubtitleTrackListFactory each time, and the static create simply calls the constructor. The names b_2 and a_2 are unclear, but the class only uses them as a factory contract and as a provider with get. So the fix is a type swap to dagger.internal.Factory and javax.inject.Provider, not a change in logic.

I am replacing the types outright rather than adding adapters or keeping both signatures. The other factories in this batch, ControllerFactory, PipelineFactory and PlayerEngineFactory, are getting the same treatment. A mix of old and new types would force wrapping wherever factories get wired together. The fields, the constructor and create all change to Provider with the same parameter order and names. The class then implements Factory<SubtitleTrackListFactory>. The body of get stays exactly as it is, so it still creates a fresh instance on every call. I add the two imports.

What has to change with it: every caller of the constructor or of create now passes javax.inject.Provider instances. The component or module that wires this factory probably needs a look. So does any code that still refers to it as kg.b_2. A test should check three things. First, create with stub Providers returns a factory. Second, get returns a non-null SubtitleTrackListFactory built from the provided values. Third, two get calls give two distinct instances, and each call pulls from the providers again.